In the DocPdf certificate page renderer, the page width and the margin are held in two constants named with single letters, `W` and `M`. They are used for the bitmap size, the text x-positions, the line-wrapping limit and the image width written into the PDF. Anyone reading or editing the layout has to keep looking up what the letters mean, and they are easy to confuse with loop or coordinate variables. The constants should have descriptive names that read clearly wherever they are used. The rendered page and the PDF output must not change at all.

Today DocPdf keeps two private constants for the page geometry. `W` is 1240, with a comment marking it as A4 at 150 dpi, and `M` is 110f. `page` uses them to create the bitmap and to start `y` at the top margin. It also uses them to choose the x anchor for each `Part` by alignment: the centre of the width, the width minus the margin, or the margin. They set the wrap limit in the word-folding step, `W - 2 * M`. The PDF builder interpolates `W` into the image XObject's `/Width`. Each letter does a real job in several places, and at none of them does a reader see what it means without scrolling up.

Nothing is broken, so this is purely a readability rename. I'll call them `WIDTH` and `MARGIN`. I'm keeping them as constants, because the values stay right. I'm not moving them into some layout object, and I'm not pulling out the page height 1754 as well. That literal shows up in both `createBitmap` and the PDF `/Height`, and naming it would be a fair follow-up. But it is a separate decision, and the task only asks to make the existing names readable. So I'll leave the height as it is.

The main risk is a missed use, and the compiler would catch that once the old names are gone. The subtler risk is the string template in the image dictionary. `$W/Height` works today because `/` ends the identifier. `$WIDTH/Height` ends the same way, so the output text stays identical. It would be different if a letter or digit came straight after the name. I should also make sure `MARGIN` keeps its `Float` type. The `y` var, `WIDTH - MARGIN` and the wrap comparison all depend on float arithmetic. `WIDTH / 2f` still gives a Float, and `WIDTH - 2 * MARGIN` still promotes to Float, so the types and values come out the same.

Nothing else has to change. Both constants are private, so no other file can be referring to them. The comment "A4 at 150 dpi" still fits and stays on the width line. The 207×266 photo box and the text sizes in `Part` are untouched. The `parts` function and the `jpeg` helper don't use the constants either.

Since the behaviour should be byte-for-byte the same, a useful test renders a fixed `CertificatePrint`, with and without a photo. It then checks that the PDF still declares `/Width 1240/Height 1754`, that the MediaBox is still 595 by 842, and that the xref offsets still point at each `obj`. Comparing the output against a snapshot taken before the rename would pin this down most firmly. A wrapping case with a long line of text would confirm that the wrap width is still 1240 minus twice 110.